The map-route action class in the scan history screen is named ScanHistoryContentMapAction1, with a stray numeric suffix that suggests a duplicate or leftover. It should carry a plain, descriptive name that matches its sibling ScanHistoryContentShareAction, so the code reads consistently and is easier to maintain.

In ScanHistoryScreen, the bottom sheet's "route" PrimaryButton builds its onClick from ScanHistoryContentMapAction1. That class takes a dismiss callback (here ScanHistoryScreenRef4(viewModel)), the uriHandler, the latitude and longitude, and the actionsVisible state. The "1" suffix is unclear. Nothing in ScanHistoryScreen suggests a second map action that would need it, and the share button next to it uses ScanHistoryContentShareAction with no suffix. I'm renaming the class declaration to ScanHistoryContentMapAction and updating this call site to match. The constructor arguments and their order stay the same, so nothing changes at runtime.

The class is internal, so any other references should sit in the same module. I still need to search for them, probably in tests or previews, and update them too, or the build will fail. There's no new behaviour to test. A clean compile is enough, and an existing test of the route action, if there is one, should still pass unchanged.